Two small problems on the downloads screen. For the areas category, a download whose tile provider label can't be resolved shows a summary starting with "null, ". Also, the request code this fragment uses for its results is random per process, so a result delivered after the process restarts may not match and gets lost. Both should be reliable.

The summary for the areas category is built by interpolating the provider label into a string ending in ", ". The label lookup goes through a nullable chain: tileLayerId parsed with toLongOrNull, then viewModel.getTileProvider, then label. Any of those steps can yield null, and string interpolation turns that into the literal "null". I'll keep the chain but add a let that appends ", " only when a label exists, falling back to an empty string. That way the separator also disappears with the missing label, and the tile layer names and failed-tile line stay as they are.

REQUEST_CODE comes from Random.nextInt(), drawn once when the companion is initialised. If the process is recreated while a result is pending, the new process draws a different number and the incoming result no longer matches. A stable value fixes that. The class name's hashCode is deterministic across runs and unlikely to clash with other fragments' codes, though collisions should probably still be checked against other request codes in the project. With that change the kotlin.random.Random import is unused and goes. A test should show that a download with an unknown provider produces no "null" in the summary, and that REQUEST_CODE is the same on every run.